On the car management list, tapping the Bluetooth entry for a car that already has a Bluetooth key bound only shows the "蓝牙已绑定" toast and goes nowhere. Users have no way to reach the unbind screen from the list. The tap should still tell them the key is bound, but it should also open the Bluetooth screen ready to unbind that car's key.

In the adapter, an active car with is_buletooth equal to "1" gets the "蓝牙已绑定" toast, and only the else branch calls startActivity. So a bound car never opens BlueToothActivity. The unbind path only works if something builds an intent by hand with disconnect set to true plus bluetoothName and mBlueSig, which is exactly what the current unbind test does. I keep the toast, put those three extras on the intent for bound cars, and move startActivity out of the branch so it runs for every active car. The values come from responseBean.buletooth.bluetoothName and blueCarsig. That assumes the list payload carries a buletooth object for bound cars; I'll check the bean and the server fixture, because a null there would crash the tap. Inactive cars still get "请先激活车辆" and no activity.

For the tests, the binding test currently asserts that tapping row 0 shows the toast. Since that tap now also starts an activity, the next started activity would be row 0's intent instead of row 1's, so the toast check comes out of that test. The unbind test changes to open the manage tab and tap row 0's Bluetooth item. It asserts the toast, takes the started intent, builds BlueToothActivity from it, and checks that the button reads "解绑". That ties the unbind flow to the real list tap rather than a hand-built intent.